The `readSamples` method on `OutputSink` and `SampleBlockWriter` declares a long list of app-specific exceptions. It also uses the app's own `TrackOutput` rather than the androidx.media3 one. This makes it awkward to plug into media3 extractor code, which reads through `ExtractorInput` and signals failures as `IOException`. The sample writer should work directly with media3's extraction types and its I/O error contract.

Today `readSamples` takes a media3 `ExtractorInput` but declares `EOFException` plus six custom types from `app.media.errors`: unsupported format, container, DRM, unrecognized input, end of stream and parsing. The writer also imports `TrackOutput` from `app.media.extractor`, while `ExtractorOutput`, `Format` and `ParserException` already come from media3. The mismatch is the cause. Media3 reads from `ExtractorInput` throw `IOException`, so the custom list is both too narrow and too noisy for callers. I could wrap media3 exceptions into the custom ones, but that adds translation code for no benefit. `IOException` already covers `EOFException` and media3's `ParserException`, so I will declare just `IOException`.

The interface and the implementation have to change together. Probably the other `OutputSink` implementations, and the callers that catch the custom types, need the same treatment too. Any code that creates a track must now hand over a media3 `TrackOutput`, so those sites need a look. A test should check that an input shorter than `bytesLeft` still surfaces as an `IOException`. It should also check that the loop still stops once `pendingBytes` reaches `bufferSize` and returns false so the caller calls again.